The VIP picture and VIP type screens pass request and result codes between activities as bare numbers (2004, 2221, 1111). Nothing ties a sender to the code its receiver checks, so the two can quietly drift apart. Each code should be a single named value that both sides share.

Right now VipPictureActivity.start launches the picture editor with startActivityForResult using the literal 2004. Its javadoc tells callers to look for 2004 in onActivityResult. VipTypeAddActivity calls setResult with 2221 after a modify, with vipListPosition in the extras, and with 1111 after a successful create. The receiving screens probably compare against the same literals, so a typo or a renumber on one side would break the flow with no error from the compiler. I'll point each sender at a constant that the receiver owns: VipTypeAddActivity.RESULT_CODE_ADD_PICTURE for the picture request, and VipTypeFragment.RESULT_CODE_MODIFY_VIP_TYPE and RESULT_CODE_ADD_VIP_TYPE for the results. I'll reword the javadoc and comments to name the constants instead of the numbers.

The values must stay 2004, 2221 and 1111. Otherwise any place still comparing against the raw number stops matching. The onActivityResult handlers in VipTypeAddActivity and VipTypeFragment still need a look so they use the same constants. A check should confirm that adding a picture, creating a type and modifying a type still return their results to the right handler.